The query template popup dialog and its choose action listener still use names that belong to other dialogs: a row-selection helper named after business types, an accessor pair named after a portal VI panel, a parameter misspelled as "formBtnOk", and a listener variable called viName that actually holds a query template name. Casts that the typed table panel probably makes unnecessary add more noise. This makes the code misleading to read and maintain. I want the names to describe query templates and the casts dropped, with no change to how the dialog behaves.

The dialog is clearly about query templates. It holds a queryTemplateTablePanel of type QTPopupTablePanel, works with QTWrapper rows, and reports its result through setSelectedQTName. Yet the helper that picks a row and closes the dialog is called setBtmTypeNameTableRowIndex. The public accessors are getPortalVITablePanel and setPortalVITablePanel, and they return and assign queryTemplateTablePanel. The OK handler's flag is spelled formBtnOk, and its javadoc repeats the misspelling. The names look carried over from a business-type or portal-VI dialog, and a reader has to work out that they mean something else here.

Most of the work is renaming. The private helper becomes setQTNameTableRowIndex, and I update its three call sites: the table click handler, the empty-selection branch of the OK path, and the else branch of the OK path. The flag becomes fromBtnOk in both the signature and the javadoc. The accessors become getQueryTemplateTablePanel and setQueryTemplateTablePanel, and the setter parameter now matches the field. In the choose action listener, viName becomes qtName, because it holds dialog.getSelectedQTName() before being written to the text field.

I also want to drop two casts: the one on the toArray(new QTWrapper[0]) result, and the one on getSpecialObjectByRowIndex. Both can go only if the table panel is generic over QTWrapper, so that the selected-row list and the row lookup already return QTWrapper. That is probably the case, but I need to confirm it by compiling. If either method returns a raw type or Object, that cast has to stay. I am not considering a wider refactor, such as merging the two branches of btnOk_actionPerformed. The goal is readability without touching the control flow.

The renamed accessors are public, so anything that calls getPortalVITablePanel or setPortalVITablePanel on this dialog will break. I still need to search the project for such callers and update them. I could keep deprecated aliases under the old names, but they would keep the misleading names alive, so I prefer a clean rename if the callers are few. The private helper and the parameter cannot affect other code.

Behavior has to stay exactly the same, so the edge cases worth pinning down in a test are the existing ones. In the helper, a row index below zero, including the -1 that getSelectedRow returns when nothing is selected, must be ignored and leave the dialog open. So must an index equal to or above the table model's list size. With the OK button, no selected objects and isSelected() false must show the "please choose data" message. The branch that ends in the "only choose one" message must still show it, and no selected objects with isSelected() true must fall back to the table's selected row. A single selection must set the name and close the dialog with OK, which then makes the listener write qtName into the text field.